The parameter config accessor is being renamed to a uniform getValue/setValue pair, so the index widget settings screen's calls to getParam and saveParam for the home_indexs key must move to those names. This keeps the screen compiling and still loading and saving the user's chosen home indices.

The settings screen joins the selected stocks into a comma-separated string and writes it under "home_indexs" through getParamConfig().saveParam. In loadStocks it reads the same key back with getParam when the stock list is empty. The param config's read/write API is being unified to getValue and setValue, and other screens are moving from getParam and getConfig to getValue. The runtime config is being moved to getConfigValue/setConfigValue. So the old names here would probably stop compiling.

I only swap the method names on the param config. The key, the save-time string building and the split on "," stay exactly as they are, and there is no behaviour change. I keep one thing in mind: loadStocks calls split directly on the returned value, so if getValue can return null for an unset key, this will still throw. I should check how setValue and getValue treat missing keys. A quick round-trip test should save a few codes, reload them, and confirm that the same CodeInfo list comes back.